The edit-score screens fill the location spinner with a default entry first and then only the locations that have a name. The location list underneath still keeps the blank-named entries, though. So every place that turns a spinner position into a location has to count named entries again through a small per-screen helper, and the same logic is copied across several activities. I want the location list to match the spinner exactly. The selected location, the fields shown for it and the location id sent on save should all come straight from the position, with nothing counted again.

Today, onCreate walks locationList and copies every non-empty getLocationname() into locationNameList. Entries with a blank name stay in locationList. The spinner shows the default entry at position 0 and then the named locations. Because the two lists disagree, getLocationAtSpinnerPosition scans locationList and counts only the named entries until the count equals the spinner position. It is used in the location spinner's onItemSelected to filter fieldList, and in both places that build the "locationid" parameter. If it finds no match it returns null, and the caller calls getLocationid() on that directly. Sibling activities carry near-copies of the same helper, getLocationAt or getLocationIdAt.

The cause is that the filtering happens in one place, but the data it filters keeps the skipped entries. Each reader then has to repeat the filtering. I could pull the helper into a shared utility, but that keeps the duplicate rule alive and still allows a null result. A cleaner way is to drop blank-named entries from locationList in the same loop that builds locationNameList. After that, position p greater than 0 is always locationList.get(p - 1), the helper can go, and the three call sites use the index directly. The comments that describe the mapping need rewording to match. The same edit goes into the other activities that carry their own copy of the helper.

Removing entries while indexing forward needs care. After remove(i) the loop has to step i back, or the entry that shifts into slot i is skipped. That matters whenever a blank name is followed by another entry: a skipped named entry would be left out of locationNameList but kept in locationList, and a skipped blank would stay in locationList. Position 0 still means the default entry, so the field filter for "no location" and the empty locationid on save stay as they are. I should check whether anything else in these activities reads locationList and expects the blank entries to still be there. That probably isn't the case, but it needs a look. If onCreate ever ran with locationNameList already holding more than the default entry, the offset of one would be wrong, so I should confirm that only the default entry comes first.

A test should load a list where blank-named locations come first, sit in the middle, two in a row, and at the end. It should then check three things for each spinner position: the location chosen, the field names listed for it, and the locationid sent in both save paths. Selecting position 0 should still send an empty id.